The setters on LogInfo all take a parameter named `str`. This tells a reader nothing about what is being set. IDE hints, generated docs and call-site tooltips show `str` for every field, so title, message, netId, routeUrl and the rest all look the same. Each setter's parameter should be named after the field it assigns. The API then documents itself and matches the getters. Behavior, signatures (other than parameter names) and nullability must stay exactly as they are.

LogInfo is a final class holding nullable String fields: title, subtitle, message, tag, type, netId, netData, routeUrl and routeValue. Each has a getter and a `public final void setX(@Nullable String str)` setter that assigns `str` to the field. The setters work, but the parameter name `str` is generic and says nothing about meaning. Anyone reading a signature or a tooltip has to look at the method name to know what the value is.

The fix is to rename each setter's parameter to match its field, for example `setTitle(@Nullable String title)`. The assignment already uses `this.` on the left side (`this.title = ...`). That means the new parameter can shadow the field and the field is still clearly the target, so no other edits are needed. I am keeping `@Nullable`, `final` and the visibility as they are, and I am not converting this to a record, adding a builder or changing what the setters return. Any of those would change the API surface, and the need here is readability only.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Nothing else has to change unless some code reflects on parameter names, which I can check with a quick search, though it is probably unlikely for a plain log holder. A test only needs to confirm that each setter still stores its value, including null, so that the matching getter returns it.